When a request is built without an explicit transactionId and its body carries no transaction, the builder uses the current time in milliseconds as the id. Two requests built in the same millisecond then share an id, and the executor's pending map keeps only the later one, so the earlier request is silently dropped. Every such fallback id should be unique.

Right now build() resolves the id in three steps: the explicit transactionId, then body.transaction, then String.valueOf(System.currentTimeMillis()). The code's own comment admits the flaw. Two builds in one millisecond yield identical ids, and because the executor keys pending tasks by that id, the first task is overwritten. I could add a counter suffix or use a UUID, but that changes the id's shape. The javadoc promises a decimal millisecond string, and other code may parse it or compare ids by time. So I'll keep a static lastClockId on RequestBuilder and set it to the larger of lastClockId + 1 and the current time. That way the ids stay numeric, roughly wall-clock, and strictly increasing.

Builds can run on different threads, so I'll guard the update with synchronized on RequestBuilder.class. The same rule also covers the case where the clock steps backwards. I'll update the javadoc and the inline comment to match. Explicit ids and body-derived ids are left untouched. A test should build several requests in a tight loop with no ids and assert that every id is distinct, increasing, and parseable as a long. A second test should do the same from many threads.